The equals method on Book compares each optional string field using a pair of local flags named this_present_rhs and other_present_rhs. Those names are misleading, because neither flag refers to a "right-hand side". The snake_case form also breaks the camelCase convention followed by the rest of the class. Rename the flags so they say what they hold: whether the field is set on this object and whether it is set on the other one. Behaviour must not change. Any two Books equal before must stay equal after, and any two unequal Books must stay unequal.

The equals method in Book walks through each field in turn. For the optional string-like fields (title, author, summary, publisher, isbn, language, series, volume, genre, coverUrl, tags, note, location, shelf, format, comment) it follows one pattern. It sets two booleans from the has-methods: one for this object and one for the other. If either is true, it returns false when only one of them is true, and otherwise compares the values with equals. Primitive fields such as pages, edition, rating, copies and priority are compared directly with !=. The booleans are declared once as this_present_rhs and other_present_rhs and then reassigned before each later optional field.

The names are the only problem. The suffix "_rhs" suggests a right-hand operand, but both variables describe presence, one per side, so the suffix confuses whoever reads the method. Snake_case also stands out in a class written in camelCase. Related classes are getting similar clean-ups at the same time: catch variables named ioe become e because they catch a general Exception, and an enumeration named devs becomes itemEnum. This rename belongs with those.

I am choosing thisPresent and otherPresent. They mirror the this/other naming the method already uses for its operands. I considered a larger refactor, such as a helper that takes two presence flags and two values, or pulling each comparison into its own method. The repeated block invites that. However, the goal is a rename with no change in behaviour, and a helper would alter the structure of every comparison and make review harder. I also keep the single pair of variables that is reassigned for each field rather than declaring a fresh pair per block. That keeps the edit mechanical, and every block still reads the same.

The risk is in how carefully the edit is done. Every use has to be renamed together: the declaration, each reassignment, the outer OR test and the inner negated test. If one occurrence is missed, the code will usually fail to compile, which is easy to catch. A worse case is swapping the two names by mistake in the inner check. In this particular condition the result would be the same because the check is symmetric, but I still want each block to read this-then-other. The extra parentheses around each flag are redundant. I leave them alone so the rename stays purely textual, and the primitive comparisons between the blocks are not touched.

Nothing outside equals should refer to these locals, since they are method-local. hashCode, compareTo or other generated methods in Book may use the same awkward naming, though, and they still need a look for consistency. The sibling struct classes are changing alongside this one, so it is worth checking whether any other class in the project still uses the "_rhs" form.

Existing tests for Book equality should pass unchanged. If coverage is thin, I want tests that pin down the semantics. Two Books with no optional fields set are equal. A field set on one side only makes them unequal in both directions. The same field set to different strings makes them unequal. Equal primitives and identical strings give equality. Running these once for a string field such as title and once for a primitive field such as pages should be enough to show the rename kept the logic intact.